The test screen helper's tap(label) only reaches Compose nodes. When the app shows a classic View-based dialog, such as the "Oups.. Maaf" retry dialog when the backend is down, tests cannot press its buttons and fail with "nothing to tap". Tests need to tap those dialog buttons by their label, such as "Retry", so the recovery path can be checked.

Right now tap searches allNodes() for the last node that has an OnClick action and whose description contains the label. It then invokes that action or calls error with the current texts. A View-based dialog's buttons are not semantics nodes, so they are never found. The helper already walks the view hierarchy from roots() to read texts, so it can also find clickable views there. I add a recursive walk that skips views that are not VISIBLE, keeps a TextView (Buttons included) only if isClickable, and descends into a ViewGroup's children.

Compose nodes still win when both match, so existing taps behave the same. The view fallback calls performClick on the last matching view, on the same "drawn last" idea. I match the view text with ignoreCase because dialog buttons are often shown in upper case. Compose matching stays case-sensitive. The error message is unchanged. A test should stop the backend, launch, check the retry dialog, restart the backend, tap "Retry" and reach the login with "Password []".